Addresses with the "MOD" form in the Unite protocol are rejected as invalid, so individual modules cannot be addressed. These module addresses should parse and be usable: each gets its own request encoding, and two module addresses are equal only when they name the same rack and module.

Right now the analyser throws "Invalid address" whenever the MOD keyword appears, even after setting up modCadre = 0xff. Once that path assigns the cadre instead of throwing, module addresses reach AddressUnite, and three gaps open there. First, equals switches on this object's access but never compares the two access values, and the default branch returns true. So any two addresses with an access the switch doesn't name would compare equal, whatever their rack or module. I'll return false early when access differs, and have the default branch compare rack and module. Second, UNITEOfsCode derives an offset token from type, but a module address has no data type, so it should return 0 for access == MODULE before the switch.

Third, the offset table lacks cases 5 and 6. Those should map to OFS_USTOKEN_FOR_MWi_i_i rather than fall through to the default. Tests should cover parsing "MOD" addresses in both analyser paths, equality between module addresses (same and differing rack or module), inequality between addresses whose access differs, and a zero offset code for module addresses.